The extender onboarding flow calls into NavController for an "extender not found" screen that carries the detection error, a "check Ethernet cable" screen, and a help view. NavController has no entry points for these, so the flow cannot build or route. Navigation has to accept these calls so onboarding compiles and keeps working. Where a screen does not exist yet, it should at least log the request.

NavController already has showExtenderWizardContent, which takes a WizardStepContent, a WizardStep and an ExtenderWizardActivityState and opens the extender wizard. The callers in the onboarding flow now also want three things. One is a not-found variant that passes along a DetectionResponse.DetectionError. The others are an Ethernet-cable check screen and a help view. There is nothing for these calls to reach today. The not-found case is really the same wizard screen with extra context. So the simplest correct handling is to log the detection error with NtgrLogger under TAG and hand off to the existing showExtenderWizardContent, not copy its intent setup. That keeps a single path that builds the wizard intent. The error can drive a different layout later without touching callers.

This build has no activity for the Ethernet-cable check or the help view. Rather than invent screens or have the callers skip the calls, I make both methods log that no screen exists and return. That way the calls are visible in logs and do not crash. The cost is that the user sees nothing when they are invoked, which the callers probably need to handle. The import of DetectionResponse is needed for the new signature. Alongside this, NtgrEventManager gains an overload that records the onboarding internet check from an InternetCheckResult as "yes" or "no". A test should check that the not-found method ends up calling showExtenderWizardContent with the same step, content and state. It should also check that the two stub methods return without throwing.